The home screen never fetches the catalogue source (the server id and key that content routes use) from the remote database. It only works when that source is already in local preferences, so a returning user or a deep link into the download or repair screens can hit a stale or empty source. When home starts, it should refresh the catalogue source from the database node named in preferences before the app-preferences check and content routing run.

Today checkAppVersionDatabase goes straight to the "app-preferences-data" node, and the routes after it fetch content using whatever PreferencesServer object is in local storage. Nothing on the home path writes that object. The instrumentation tests get around this by calling putObject with a hand-built PreferencesServer. A real install never does that, so content fetches depend on state that home never sets. My plan is to move the existing body into a new checkAppPreferencesData function and have checkAppVersionDatabase first do a single-value read of the child named by getStringPref("preferencesServerPath"). It decodes the result with a typed indicator, PreferencesServerTypeIndicator, and stores it with putObject before going on. Chaining the two reads, rather than running them in parallel, guarantees the source is saved before any route reads it.

Both callbacks have to continue to checkAppPreferencesData. A cancelled read or an empty node should not block home, and when getValue returns null I leave the previously stored object alone. I still need to confirm how getStringPref behaves if the path pref is missing. The tests should stop seeding preferences and instead write the "preferences-server" node, which is probably the configured path. They should also clear that node after each test. A splash test should reach home once, check that the stored PreferencesServer id matches the node, and then check that a new-content deep link loads the movie title through that source.